The pooling types used when an image drawable wrapper releases its decoder still go by the old names: the holder type, the array pool and the bitmap cache. Other parts of the code base are moving to clearer, consistent names for these types. This class should use the same names, so the release path reads consistently and still compiles against the renamed types.

Right now the release code in ImageDrawableWrapper takes the FrameDecoder from loader.request and reads its holder as a PoolHolder. It clears decoder.frame, and for each of bytes, pixels and encoded it casts holder.arrayPool to BufferPool and, if that pool is not null, puts the array back. The scaled bitmap is cast-and-put into holder.bitmapPool as a BitmapCache, and decoder.scaled and decoder.meta are nulled. Elsewhere the same types are being renamed: InputStreamLoaderFactory now takes an ArrayPool, and DecoderAdapter wraps bitmaps with a BitmapReusePool. So this file has to follow. The holder becomes FrameBitmapProvider, the array casts become ArrayPool, and the bitmap cast becomes BitmapReusePool.

This is a rename only, so I keep the logic as it is. The null checks on each array and on arrayPool stay. The scaled bitmap is still put with no null check on bitmapPool, as before. I could drop the casts if the holder's fields were typed, but that would reach into the holder class, and this rename should touch type names only. I still need to check that every other use of PoolHolder, BufferPool and BitmapCache is updated too, or the build breaks. A test should pin down that releasing a decoder still returns bytes, pixels and encoded to the array pool, returns the scaled bitmap to the bitmap pool, and tolerates a null array pool.